In the task particulars related list, a row that shows a leader name can sometimes render that name in grey. The grey is meant only for the 未选择 placeholder. This happens when a recycled row previously showed a task with no leader. Rows with a real leader name should always use the normal text color, however the rows are recycled.

In the bind method of CareerPenTaskParticularsRelatedViewHolder, an empty leader name makes the else branch show 未选择, and the comment there says that fallback is grey. The branch that shows a real leader name sets the text and visibility but never resets the color. RecyclerView reuses holders, so once a holder has bound a row with no leader, every later bind with a name keeps the grey. That is the classic stale-state bug.

I could hard-code a color in the name branch, but that duplicates whatever the layout defines and may drift from the theme. Instead I capture careerPenTaskListTvName.getTextColors() the first time the holder binds. The capture must happen before either branch runs, so it records the layout's original ColorStateList rather than the grey. I then restore it in the name branch. Keeping a ColorStateList also preserves any state-dependent colors. A test should bind a holder with an empty leader name, rebind the same holder with a name, and assert the text color matches the layout default.